When a community badge changes, the "kt.newmsgstatus.changed" notification only says which badge changed, not whether it was set or cleared. Listeners have to query the badge state again to find out. The notification should carry whether the badge is now on or off, so observers can update their indicators directly.

Right now BadgeManager keeps every badge as one bit in a static int. When a badge's bit really changes (old != badges), it posts "kt.newmsgstatus.changed" with only the badge value in arg1. The method already has the `on` flag that says whether the bit was set or cleared, but it does not pass it on. So a listener can't tell "new messages appeared" apart from "new messages were read" unless it reads the state back. I could leave it that way and make observers query BadgeManager, but the information is already at hand when the notification is posted. Putting it in arg2 as a count, 1 when set and 0 when cleared, is cheaper and avoids a race between posting and querying.

No notification is sent when the bit doesn't change, and that stays true. The class comment needs to describe arg2. Listeners for this notification elsewhere probably should start reading arg2, which needs a look. A test should set a badge and then clear it, checking that arg1 is the badge and arg2 is 1 and then 0, and that setting a badge that is already set posts nothing.